LifecycleSubscriber is declared against the old stream observer type. The stream observer interface the code now uses is bvkk, whose callbacks have short names. The class should plug in as that observer and still work as a FlowSubscriber. Its behaviour must not change: it keeps one subscription alive while the flag is true and disposes it when the flag turns false, on error or on completion.

Right now the class implements StreamObserver and FlowSubscriber. onSubscribe carries @Override and does nothing, and onComplete calls dispose(). The observer contract it has to satisfy is now bvkk. That interface's members appear to be c (subscribe), b (next), a (error) and fb (complete), though why they are named that way is unclear. Since FlowSubscriber still has to be met, I can't simply rename the existing methods. Instead I keep onSubscribe/onNext/onError/onComplete and add thin c/b/a/fb overrides that forward to them, so the logic stays in one place.

onSubscribe probably no longer matches a declaration in either interface, so its @Override has to go or it won't compile. The forwarding keeps its empty behaviour. Code that handles the class as a StreamObserver still needs a look.

A test should drive an instance through the bvkk type. It should check these cases:
- b with true keeps the subscription.
- b with false disposes it.
- a and fb dispose, just as the named methods do.
- c is a no-op.